The app widget code in this file still imports classes it no longer uses: the Android IInterface type and the widget content provider class. The stale imports add noise and compiler or lint warnings, so they should go while behaviour stays exactly the same.

This file brings in android.os.IInterface and ShiftsManagerAppWidgetContentProvider, yet nothing in it probably refers to either anymore; the content provider reference most likely became dead after widget storage moved to ShiftsManagerAppWidgetStorage, which stays imported. Unused imports trigger IDE and lint warnings and make readers think the file still depends on the content provider. The fix is simply to drop those two import lines and leave all other imports, including Binder and the widget job services, untouched. I need to confirm with a search that neither name appears elsewhere in the file, for example in Javadoc links or fully qualified references, before deleting.

Nothing in this file shows the content provider being removed or reworked, so this import goes only because it is unused; compiling the module is the real check. No behaviour changes, so no new test is needed beyond a clean build and the existing widget tests still passing.